The dp-to-pixel conversion helper is copied into several packages under the same name, DensityUtils2. This view takes its copy from an unrelated messaging class. All UI code should use one shared conversion helper, so the same math is not duplicated and drifting across the codebase.

LoadingDotsView converts dp to pixels through DensityUtils2, which it imports as a nested class of app.message.DelayedTaskRunner. It uses it twice: for the label's text size (9) and for the wave padding in animateDot (10). Other views get a DensityUtils2 from their own packages: ad core display, pay SDK display, ads support util and sdk core common ui. PromptDialog even calls a differently named dp method. I am moving every caller to a single app.ui.view.ViewHelper.dpToPx. Here that means swapping the import and the two call sites. Behaviour should stay the same, since all I need is the same int result for the same context and dp value.

Neighbouring callers pass float values, and some use the result as a float. So the shared dpToPx probably needs to accept a float and return an int. I still need to check that its rounding matches the old copies, because a rounding difference would shift the label size and padding by a pixel. One thing looks odd: NativeAdView2 imports both app.ui.view.ViewHelper and app.sdk.core.common.ui.ViewHelper. That file needs a look to make sure it compiles. Once the callers are gone, the old DensityUtils2 copies can probably be deleted.